Closing a user profile does not fully let it go. The closed profile stays attached to the session and to the viewed user's follower and relationship data, so it keeps updating and rebuilding in the background. Every profile opened since the app started stays in memory. Separately, picking a picture for your own profile can fail for some image sizes, such as a 317-pixel-wide screenshot, and the upload never finishes. A closed profile should stop reacting to changes, and any picked image should upload as the avatar.

Today UserProfile adds a new anonymous UserSessionObserver every time it sets itself up, and the existing comment says so. Nothing ever removes it. It also registers entityBasicChangedObserver and relationshipStatusChangedObserver on the user's resources and never removes them either. So after the profile is closed, a follow made from a later profile still reaches the old one. UserSession only offers a way to add observers, so I'll give it removeUserSessionObserver, synchronized on the same observers list. I'll keep the session observer in a field and override onDestroy to remove it and the two resource observers. There is a race: GetUser can succeed after the profile is already closed, and handleEntity would then register observers that nothing removes. A destroyed flag checked in onSuccess covers that. For the same reason onDestroy only touches the resource observers when entityBasic is set. relationshipStatus is probably set together with it, but I still need to check that.

The avatar bug is in the scaling inside onImageBitmap. The scaled size comes from plain int casts of width or height times a float ratio, so the shorter side can come out one pixel under SCALE_TO. The centered square crop that follows then runs past the bitmap's edge. Math.round puts the shorter side back at SCALE_TO.

The test should pin both fixes. It keeps the Followers TextView of a closed Bob profile, opens a fresh one, follows him again, and checks that the old view still reads "0". Then, with the screen forced to w317dp and storage read permission granted, she opens her own profile, taps the avatar, and picks the first grid item. The test passes once ImageChooser and LoadingIndicator have both gone away.